The settings screen tests duplicate their whole Robolectric harness. The theme/language/review tests and the settings menu tests each carry their own copies of the same setup and teardown. These cover opening MainActivity past onboarding, settling the looper, tapping by text, walking nodes, and closing the activity and the shared database after each test. The copies have already begun to differ, for example in how a failed tap is reported. I want both classes to use one shared harness so a fix or improvement lands once, with no change to what the tests check.

ThemeLanguageReviewTest and SettingsMenuTest each hold almost the same private harness. Both have a @Before that initialises the test WorkManager and an @After that tears down the controller if it is not destroyed, closes AlarmUtils2.database and nulls it. Both also have prefs(kind), settings(), openAt(step, taps...), settle(), which idles the main looper eight times with a short sleep, and tap(text). They already differ in small ways. ThemeLanguageReviewTest keeps a `storage` field built from ContextCompat.createDeviceProtectedStorageContext and puts view.dump() in the tap failure message. SettingsMenuTest only puts the tapped text in that message. Its settings() goes through app.createDeviceProtectedStorageContext(). Its nodes(kind) always walks view.getRoot(), while the other class's nodes(under, kind) walks a given node.

I plan to move this into a package-private abstract base class, SettingsScreens, in the settings test package, and have both classes extend it. I choose inheritance over a JUnit rule or a static helper class because the tests reach controller and view directly, and JUnit runs @Before/@After inherited from a superclass. The base class is abstract and has no @Test methods, so the runner does not try to run it. The fields and helpers become package-private so subclasses can use them without extra access code.

I have to settle each difference on purpose. The tap message will include view.dump(), which is the more useful failure output, and it only matters when a tap fails. prefs() keeps the ContextCompat path, and settings() keeps the app.createDeviceProtectedStorageContext() path from SettingsMenuTest. Both should point at the same device-protected storage that ThemeLanguageReviewTest's `storage` field used, but I want to confirm that. nodes keeps the two-argument form, because it covers both uses.

The follow-on edits are mechanical, but I need to check each one. SettingsMenuTest callers of nodes(kind) must pass view.getRoot() explicitly. Any remaining use of `storage` in ThemeLanguageReviewTest outside the hunks I am touching still needs a look, because that field is going away. Imports for Application, ContextCompat, WorkManagerTestInitHelper, AlarmUtils2, AppPreferences, the JUnit lifecycle annotations and ActivityController leave both files. In the same spirit, RingingScreenTest can stop keeping its own single-thread WORKER, onWorker and waitFor, and import them statically from AlarmExecutionServiceTest. That probably means those helpers must exist there with public visibility, which I need to check.

No new behaviour is being tested. What matters is that both suites still pass unchanged. Teardown still has to run after every test, so one screen cannot keep recomposing into the next or leave the database open. A tap on missing text must still fail, now with the screen dump in the message.